The shared logging helper is still called LogUtil2. The name says nothing about what it does, and the "2" suggests there is some other version. Every payment, upload, share and login path calls it. I want it under a name that clearly marks it as debug logging, with every caller updated and nothing else changed.

Today the helper in qiso.czc.utils.common is called through LogUtil2.logError(tag, message). It is used all over the project: TopupPayCallback logs twice in onSuccess before it starts Orders_management_PayKindActivity. Similar calls sit in PayMoneyCallback, BankPay, AlipayPayment, UnionPayManager, the OSS uploader, AutoLoginHelper, AccountStore and others. A comment in UnionPayManager already describes the output as debug logging, so renaming the class to DebugLog makes the name match that intent. I could add a wrapper or a type alias and leave LogUtil2 in place, but that would keep two names for one thing, and the unclear name is exactly what I'm trying to remove.

This is a straight rename. The logError signature stays as it is, and so does every tag, message and intent extra. TopupPayCallback still uses request code 5, and the other callers keep their current tags. Each caller needs its import or reference changed, and that includes files I haven't opened yet. Any reference I miss will fail to compile, so the build itself is the main check. The only runtime behaviour to confirm is that the same tag and message pairs still reach the log.